When a card whose name has three words, such as "Ann Lee Ray", is sent to the server, the first and last names stored there should be "Ann" and "Lee Ray". The first word is the first name and everything after it is the last name. Multi-word surnames are common, and cutting them short corrupts saved contacts. The upload should follow the same rule as sign-up.

SendCardToServer takes the person's name as one string through setParams, and the upload turns that string into separate first_name and last_name fields. The existing tests only use names of one or two words, so nothing fixes what happens to a third word. It is probably dropped or attached to the wrong field, and I need to check the split in the upload path. The rule I want is that the first word is the first name and the remaining words, joined with single spaces, are the last name. Sign-up is being held to the same rule, so the two paths should share one split rather than each keeping its own. Single-word names and stray spaces still need to behave sensibly.

The test inserts a card through NewCardsViewModel and runs the task with "Ann Lee Ray". It then waits until the card gets a non-blank server ID, so the upload has finished. Finally it reads the stored record back from get-cards for user 7 and asserts first_name is "Ann" and last_name is "Lee Ray".